Loading-dialog dismissal is done several different ways across screens. Here it goes through a singleton instance's `miss()`, while other screens call a static dismiss with extra `reset`/`release` calls. Callers should close the dialog one consistent way so the dialog's API stays small and predictable.

In this fragment every network callback closes the spinner with LoadingDialog.getInstance().miss(). That covers the status-code branch, the coupon callback that dismisses before checking statusCode, and both onError handlers. Other screens already call the static LoadingDialog.dismiss(), sometimes followed by reset() or release(). So the same action has three or four spellings, and I want one entry point: the static dismiss. I'm not keeping getInstance().miss() as an alias, because that keeps the two call styles alive and hides which one is canonical.

The change here is mechanical. Each miss() call becomes LoadingDialog.dismiss() at the same place, so the dialog still closes on every status code and on error. The other fragments and activities need their reset()/release() calls changed the same way. I should still check that dismiss() does nothing harmful when called twice or when no dialog is showing, since several callers will now call it back to back. A test should pin that: calling dismiss() twice, or with nothing shown, must not throw.